The ProjectOptions dialog still imports Analytics, ServerResponse, RestrictedTemplate, dp and hideKeyboard from old short top-level packages. Those types and helpers now belong under the com.dorderio namespaces. The file should point at the consolidated homes so it keeps compiling while the scattered packages are retired.

ProjectOptions still pulls several things from legacy flat packages. Analytics comes from analytics, ServerResponse from response, and RestrictedTemplate from template. The view helpers dp and hideKeyboard come from ui. The same consolidation is happening across the codebase. Analytics is moving to com.dorderio.app.utilities, network response types to com.dorderio.app.network, model types to com.dorderio.app.model, and view extensions to com.dorderio.core.base. Once the old packages go away this file would stop compiling. So I repoint each of these imports at its new home. The class body stays untouched because the simple names stay the same.

Other files in this pass need aliases with "as" where a helper was renamed, for example hex or getInt. Here every name lines up, so plain imports are enough. I'm leaving util.instanceId and the remaining imports as they are, since they aren't part of this move. The real check is that the module compiles and the dialog still shows and logs analytics as before.